The test comments that label which list rows and drawer items a tap hits are written in Chinese. Contributors who do not read Chinese cannot tell which column a step targets. The labels should be in English and still name the same columns, so the tests stay readable for everyone.

In the home activity test, the subscription flow clicks the dingyue_button on row 0 of the DingyueActivity list and row 1 twice. Trailing comments in Chinese say which column each click hits, with + or - for subscribe or unsubscribe. The column list test labels its left-drawer taps the same way. I want English labels: "foreign affairs +", and "port news +" then "port news -". The +/- markers and row indices stay exactly as they are.

I am touching comments only. The asserted strings "栏目订阅成功" and "栏目取消订阅成功", and "领导之窗" in the other test, are compared against what the app actually shows. Translating them would break the assertions, so they stay in Chinese. No behaviour changes and nothing new needs testing. The existing tests should pass unchanged, which confirms I left code and assertion text alone.